In the @-member picker, a single failed member search (network or server error) kills the search box: later typing does nothing, and the pull-to-refresh spinner may keep spinning. One failed lookup should not break searching. Typing again should still run new searches.

Right now the textChanges stream debounces, hops to a new thread, and switchMaps straight into postApiModel.listAtMembers(postType, refKey, searchTerm). If that inner Observable errors, the error goes up through switchMap and terminates the whole outer chain. The Observer gets onError, and the RxTextView subscription is gone. Further keystrokes are ignored, and ptrFrameLayout probably never gets refreshComplete for that request. Catching it in the outer subscriber's onError can't help, because the stream is already dead by then.

So I'll handle errors inside searchMembers, per search. I'll call ptrFrameLayout.refreshComplete() in doOnError, then onErrorResumeNext to an empty Observable, so the failed search just yields nothing and switchMap keeps listening. Because the refresh call touches UI, the inner observable needs to observe on the main thread before doOnError. The network work moves onto the inner subscribeOn(Schedulers.newThread()), so the outer observeOn can become the main thread, and searchMembers also writes searchTerm and skipCount there. A test should make listAtMembers fail once, then type again, and check that the second query still arrives and the refresh indicator stops.